The photo tests build the same large JPEG data URL, a high-quality 1600 by 1200 image encoded as base64, inline in more than one test. The tests that recompress saved food photos and shrink photos in journals that are not active repeat it word for word. The fixture should be defined once, with a short note on what it stands for, so the tests stay consistent and easy to extend.

Right now savedFoodPhotoIsRecompressedOneAtATime and photosOfJournalsNotActiveShrinkOnce each build their own "large" string. They prefix "data:image/jpeg;base64," to a Base64 NO_WRAP encoding of jpeg(1600, 1200, 100). The two copies are the same but could drift apart. A reader also has to work out that this is meant to look like a saved photo as the journal holds it. I'll move this into a private static helper next to the existing jpeg and pick helpers and give it a one-line doc comment. Both tests will then assign its result to their local "large". That keeps the existing variable name, so the rest of each test body stays unchanged.

I'm choosing a helper method over a static final field. A method builds a fresh string each time and keeps the JPEG encoding lazy, so the class does no work at load time. The behaviour of both tests must stay exactly the same: same size, same quality, same encoding flags. This is a pure refactor, and both tests should pass as they do today. Other changes in the project may add more tests that need the same fixture, and the helper is there for them to reuse.